The browse screen opened from a mood or genre button shows only the page title over one flat list of items. The catalogue page is actually organised into shelves such as "Songs" and "Albums", and those groupings are lost. The screen should show the page title, then each shelf's title with its items beneath it. Shelves with no title, such as an album's or a playlist's song list, should still appear. The existing view model load test should check the sectioned page instead of the flat one.

Today BrowseLoadTask calls YouTubeApi.browse and puts the resulting BrowsePage (title plus a flat item list) into BrowseViewModel.result. A failed fetch is only logged. Alongside this, ConfigFetchTask already builds a PlaylistGroup of titled entries into a separate `state` flow, with the track filter applied. So the view model carries two parallel loads, and the screen only reads the flat one. Rather than teach SectionScreen to read both, I'll have BrowseLoadTask just run ConfigFetchTask. I'll drop the separate `state` field and expose `getState()` as `result` cast to the PlaylistGroup flow, so ConfigFetchTask writes straight into `result`. `context` becomes a real, non-null parameter. browseShelves must keep shelves that have no title as "" sections rather than drop them, and SectionScreen skips the heading when a title is empty.

In this test I'll cast the result to PlaylistGroup and assert the header "Northern Lights", a single entry, and three tracks in it. The ConfigFetchTask test in BrowseSectionsTest then duplicates this and can go.